The helper classes used by the add-city screen have numbered names such as CityListAdapter3, AdClickListener2 and LocaleChangeReceiver2. These names do not say which screen they belong to, and they are easy to mix up with the similarly named helpers of the China city screen. Each helper should get a name that ties it to its activity, so the code is easier to read and maintain. Behaviour must not change.

AddCityActivity relies on three small package-private helpers: a BaseAdapter for the city ListView, a click listener for the weather banner, and a BroadcastReceiver. The activity creates a fresh receiver for ACTION_LOCALE_CHANGED on each onPause, and that receiver closes the activity on any broadcast it receives. The trailing digits on these names carry no meaning. AddChinaCityActivity has its own CityListAdapter2 and CityQueryHandler2, so a reader cannot tell which numbered class serves which screen. I'm prefixing each helper with the name of its owning activity, which means AddCity here and ChinaCity for the other screen. That fits the existing activity names better than adding comments or moving the helpers into inner classes, and it keeps the classes in their own files.

This is only a rename. The constructors still take the AddCityActivity, and the registration and comments stay as they are. The renamed class files and the China screen's helpers change at the same time. I still need to search the project for any other references to the old names, such as imports, reflection or a manifest entry, although for package-private final classes that is unlikely. A clean compile is the main check. Beyond that, a smoke test should confirm that the list still fills, the banner still responds to clicks, and a locale change still closes the screen.